Relative-time labels such as the "ago" text and the date-difference string are off by the device's time-zone offset for anyone not on UTC. utcTimeMillis() should return plain epoch milliseconds, and both helpers should measure elapsed time correctly whatever the device's zone.

Right now utcTimeMillis() passes System.currentTimeMillis() through toUTC(). That value is already zone-independent epoch time, so the extra step probably moves it by the local offset. The two difference helpers then try to undo this. dateToAgoString subtracts this.toLocal() from Calendar's timeInMillis, and toDateDifferenceString subtracts this.toLocal() from the current time. Once any input arrives as true epoch millis, for example from a server or from code that never used the shifted clock, the result is wrong by the offset. I could keep shifting values in and out, but the conversions stack up and it is easy to apply one twice. So utcTimeMillis() should just return the raw clock. dateToAgoString should subtract the receiver as it is.

toDateDifferenceString is a different case. I move the toLocal() conversion onto currentDate, because I expect its callers to pass values already in the local-shifted form. I still need to check every caller of both helpers to confirm which representation each one receives. Values stored earlier with the old utcTimeMillis() will read as shifted, so persisted timestamps probably need a look too. The minute-remainder and truncation comments stay accurate, since only the inputs to the subtraction change. A test should pin a non-UTC default zone and check that a timestamp a few minutes in the past gives the matching minute count from dateToAgoString. It should also check that utcTimeMillis() equals System.currentTimeMillis(), within tolerance.